The login response handler, like many handlers and remote-storage classes around it, calls Rx operators by cryptic one-letter names such as z, m and l. That makes the reactive chains hard to read and maintain. They should use the standard RxJava operator names so the code reads as ordinary RxJava.

In LoginResponseHandler the successful-login branch that fetches extra data calls Single.z with loginUseCase.safeDownloadEnrolledPlans(result) and other sources, plus a selector that ignores the fetch results and yields the shared result. The other successful branch maps safeDownloadEnrolledPlans(result) through ReturnCapturedFunction(result) with .m. A failed login calls Single.l(result). From how they are used, z is probably zip, m is map, and l is just. I am renaming these calls to Single.zip, .map and Single.just. I am not adding wrapper helpers, because the standard names already say what each call does. Behaviour should stay identical. A failed login still passes result through without fetching anything.

The same single-letter calls appear across the login package and the remote-storage classes, so I am renaming them together. There, l becomes just, m becomes map, o becomes onErrorResumeNext, u becomes subscribeOn, Schedulers.d becomes Schedulers.io, and g becomes doOnSuccess. The `.b(...applySchedulers())` calls still need a look. Tests should pin down that both success branches emit the same result object, and that the failure branch emits it unchanged without calling safeDownloadEnrolledPlans.